The JSON adapter for RepairAction, like its sibling adapters, is written against opaque single-letter types and methods (l6.a_2, c_2.a, reader.T0, writer.h1) and borrows helpers from unrelated packages, including a Compose drag-and-drop one. Nobody can tell from the code that it reads and writes a single required "value" string. I want these adapters expressed in terms of the GraphQL client's public adapter API, with the same behaviour, so they are readable, reviewable and consistent across the auction model and network packages.

ValueAdapter currently implements l6.a_2<RepairAction>. Its read method b builds a name list through kotlinx.serialization.json.internal.a_2.K, loops on reader.T0 and, on index 0, reads a string through c_2.a.b. Any other index ends the loop. If value is still null afterwards it calls a_2.J with the reader and "value". That a_2 is imported from androidx.compose.foundation.draganddrop, which is clearly not where a missing-field helper belongs. The write method a writes the name "value" through writer.h1 and then the string through c_2.a.a. The behaviour is correct. The trouble is that none of the names say what anything is.

The plan is to use the Apollo API names directly. The class becomes Adapter<RepairAction> and the two methods become fromJson and toJson. The types become JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName, StringAdapter and name, the missing-value path calls missingField, and the name list becomes a plain listOf. I am keeping the object internal and keeping the control flow exactly as it is. A null or absent value must still go to missingField and never reach the RepairAction constructor, and an unknown name must still break out of the loop.

The same rewrite applies to ValueAdapter3, IdAdapter4, ObjectIdAdapter and GraphErrorAdapter, and probably to other adapters that still need a look. The stale comment that mentions a_2.J should be updated as well. Tests should check that {"value":"x"} round-trips, and that a missing or null value fails through missingField.